The trend graph view and the VO2max week detail view that extends it still use the old shared weak-reference handler and older date-format helpers, while the rest of the health code has moved to newer ones. Both views should run on the current message-handler and date-formatting helpers, so week-day labels and the detail box's auto-hide behave as before without keeping the older utilities in use.

TrendGraphView implements WeakHandler.Callback and keeps a WeakHandler built on itself. The class comment says the touched item's detail box hides 3 s after the finger lifts. It also imports DateFormatUtils from dateutil. The subclass Vo2maxWeekDetailView imports a different DateFormatUtils, from util, and fills its seven column labels with getWeekDayLabels(). The plan is to point both classes at the DateFormatUtils in vf, switch the subclass to getMondayFirstShortWeekdays(), and replace WeakHandler with MessageHandler and its HandlerCallback interface.

Only the declarations change. The handler field stays non-final and is still built with this. The message-handling method in the view probably keeps its signature, but I need to check that HandlerCallback's method matches what TrendGraphView implements now, and that MessageHandler keeps only a weak reference so a delayed message cannot hold on to a detached view. The new week-day helper must return seven entries, starting on Monday, because labelWidth divides by labels.length and the ticks use 7. Other users of the old DateFormatUtils and getWeekDayLabels need a look. A test should check the label count and order, and that the detail box still clears after the delay.